The ICA/HTML file wizard document in the htmlfile package no longer compiles. It still uses the old framework and SAL names: DataNode, PubAppService, ImaMessage, ImaResult, StringHolder, IconLoader, MessageReporter and PluginSettings. The rest of the plugin, including the display-package ICA wizard, FileTypeModel and ApplicationDocument, has already moved to the current API. This class needs to move the same way so the plugin builds again. Its behaviour must not change: it reads the application to pick default file names, writes the HTML file from the server reply, reports write failures, and lets generation continue whether the reply succeeds or fails.

This document drives a short flow. When it starts, it marks the read-app action busy and asks the service to read the application for the root node. When the reply arrives in ReadApplicationCompleted, a successful result sets the application name. If no path was given, it also builds icaPath from a default directory, the path separator, the app name and ".ica", and feeds the name through setTypedValue at index 1 to get the HTML name. After that it ends the busy marker and shows the wizard. When generation runs, it sets busy, sends the create-HTML request with the absolute ICA path, and waits for HTMLFileCompleted. That handler writes the returned lines, reports a write error if one occurs, then clears busy and resumes the base generation step. The logic is sound. The problem is that every framework touch point uses names that have been renamed or moved.

The sibling IcaFileDocument in the display package has already been ported, and I want this class to match it. Its constructor takes a ResourceTreeNode and a PublishedAppCommand. Its activation hook is onActivate, which calls increment(readAppAction) and then modifyApp(getDataSource().getPrimaryValue(), this). Its reply handler takes an ImaEvent and builds a PublishedApp. I will mirror these choices rather than write wrappers that keep the old method names. WizardDocument no longer calls startOperation, registerCallbacks or startGeneration. Keeping those names would compile but never run.

The mapping is mostly mechanical. Result checks become res.value against OperationResult.IMA_RESULT_SUCCESS, and getName becomes getDisplayName. StringHolder becomes StringValue, including in the setTypedValue signature, and the icon loads through ResourceUtils.loadIcon. The create-HTML request becomes setAppDisplayInfo, and its reply parser becomes interpretAppDisplayInfoReply. The write-failure report goes through ImaContext.getService() with the same message key and ResultCodes.ERROR. The hooks become onActivate, setupViews with createMapping, open and super.open, and DataUpdated replaces showWizard. The callback ids stay as they are: command 29 with subtype 7 for HTMLFileCompleted and subtype 1 for ReadApplicationCompleted. The read request is now called modifyApp, which is an unclear name for a read. I am keeping it because the display document uses the same call, and the reply still routes to ReadApplicationCompleted through the subtype-1 mapping. The private reset helper collides in spirit with framework lifecycle names, so I am renaming it to clearOnFailure. It stays empty.

PluginSettings is gone. The default ICA directory now comes from the static getDefaultDirectory on the display-package IcaFileDocument. That class has the same simple name, so I have to write the reference fully qualified rather than import it. The base wizard also seems to look up step names, so I am adding a DUMMY empty-string constant. Navigating to it leaves the wizard on its current step.

Some edge cases need care. The failure branch of ReadApplicationCompleted must still decrement the busy marker and refresh, so the wizard still appears when the read fails. HTMLFileCompleted must still clear busy and call super.open even when the reply fails or the write throws. Otherwise generation hangs. The ICA path is still resolved to an absolute path before it is sent. Both this open override and the display one probably need checking, to confirm that the base class calls open exactly once per generation and that overriding it does not recurse. Callers that construct this document also need updating to pass the new node and command types.

Tests should cover several things. After a successful read with no preset path, icaPath should equal the default directory, the separator, the display name and ".ica". A name without an extension should gain ".html", and "Sales.HTM" should stay as it is. A failed read should still decrement the action counter and trigger DataUpdated. A failed HTML reply should still leave busy false and resume the base step. The two callback mappings should register with ids 29/7 and 29/1.